The public flag on UnityApplicationAd that signals a loaded rectangle banner is named mHasFbFbRectAds. The name points to Facebook, but the ad it tracks is AdMob. The flag should get a name that matches the AdMob field next to it, so callers and tests can read it without confusion.

Right now, when a medium-rectangle AdMob ad calls onAdLoaded, UnityApplicationAd sets mHasFbFbRectAds to true. The comment there says nothing clears it afterwards, and ReleaseAds does not either. The doubled "FbFb" wording suggests a Facebook source, but the listener belongs to the AdMob rectangle. The neighbouring flags are mHasAdmobAds and mHasAdmobFreshedAds, so mHasAdmobRectAds fits that pattern. The fix is only a rename. I'm leaving the set-only behaviour alone and keeping the comment as it is, because this is about naming, not about when the flag resets.

The field is public, so every reference outside the class has to change with it. AdsTest asserts the flag is true after the main looper idles, and that assertion has to move to the new name. Other callers, maybe Unity-side code that reads the field by name, still need a project-wide search. The existing test already pins the behaviour: after a rectangle loads, mHasFbFbRectAds is true.